The LanguageManager accessor that returns the app's current language is misspelled as getCurrentAppLangauge. That makes it hard to find and easy to mistype, and it jars next to the correctly spelled setCurrentAppLanguage. It should be spelled correctly everywhere it is called, and behaviour should stay the same.

In LanguageManager, getCurrentAppLangauge reads LANGUAGE_PREF_KEY from shared preferences and falls back to currentLanguage. Its partner setter is spelled setCurrentAppLanguage, so anyone typing the obvious name gets a compile error. The fix is a straight rename of the method to getCurrentAppLanguage, with the body left alone. I am not keeping a deprecated alias under the old name. Every caller sits in the same project, and a second name would just keep the typo alive.

The rename reaches LanguageManager's own helpers: applyLocale, getAOSWebLangNum, getAppLocaleInShort and getWebserviceLocale. It also reaches many callers, including this click listener's name choice among gbName, big5Name and engName, the fragments, DispatchRunnable, SettingClickListener and MultiCallback. MultiCallback has a local field named currentAppLangauge. I will leave that field for now, since only the method name matters here. I will search the whole project, including any Kotlin or reflection uses, so that no old reference is missed. The compiler proves the rename is complete for direct calls, but not for reflection uses. Behaviour stays identical, so the existing language-switch checks for values 1, 2 and 3 are what a test should keep covering.